The offer forms in the offer package still import their text-alignment enums, PDF exception and string helpers from old, scattered locations. In LeafletOfferForm this means `de.syrezo.rubens.core.pdf.HAlign`/`VAlign`, `de.syrezo.rubens.core.StringUtils` and `de.syrezo.text.format.NumberFormatter`. The shared PDF and string utilities have been consolidated into single packages, and the offer forms need to follow so they compile against the new layout. The rendered leaflet offer pages must look exactly as they do today, with the same alignments and spacing.

LeafletOfferForm draws two text boxes in its details block. The first holds the labels in `defaultBodyFont` at x. The second holds the values in `defaultBodyFontAlt` at `Layout.rowOffset`. Both are top-left aligned through `HAlign.LEFT` and `VAlign.TOP` from the old core pdf package. The form also formats dimensions with a NumberFormatter built as `new NumberFormatter(0, Integer.MAX_VALUE)` and uses StringUtils. The sibling forms (StandardOfferForm, InfopostOfferForm and the OfferForm base) are moving to `de.syrezo.rubens.pdf.TextAlignment` and `VerticalAlignment`, `de.syrezo.rubens.pdf.PdfException`, `de.syrezo.common.strings.StringUtils` and `de.syrezo.rubens.util.NumberFormatter`. The leaflet form has to match, or it mixes enum types and probably stops compiling against `drawTextBox`.

I'm doing a straight rename rather than keeping the old enums as aliases or adding adapter overloads. The base class and the other forms are switching wholesale, so shims would just keep two vocabularies alive. Each call site maps one to one: LEFT stays LEFT and TOP stays TOP. The `Table` import stays on `de.syrezo.rubens.core.pdf` because I'm not moving it here. The return value, `out + lines * pdf.getLineHeight() + 4.0 + 10.0`, doesn't change.

I still need to check a few things. The relocated NumberFormatter must keep the same constructor and `format` behaviour. `StringUtils` in the common package must offer every method this file calls. The new `PdfException` has to be the type `drawTextBox` actually throws. A rendering test for the leaflet form should pin down that the labels and values land at the same positions and the next y offset stays identical to before.